The ask screen cannot be aimed at a particular steward, because nothing outside it can supply which steward the question is for. Also, after a question is submitted successfully it shows a toast and stays on screen. Callers need to open it for a steward, or with none for a general question, and it should close once the question is accepted.

Right now AskFragment holds stewardId as a private field that nothing ever fills, so every question goes out with no steward. On a successful submit, meaning the result is non-null and getResult() is above zero, the code shows result.getMessage() in a toast and then reaches an empty branch, leaving the user looking at the filled-in form. I'll make stewardId a @FragmentArg so the generated AskFragment_.builder().stewardId(...) can pass it in. That is cleaner than a setter called after the fragment is created, and the value is kept across recreation. I'll also add a new AskActivity that takes the id as an @Extra and hands it to the builder.

The field has to lose private so the annotation processor can assign it. A null stewardId has to keep meaning a general question, so I should check how the request params deal with an empty value. On success I'll call activity.finish(), which assumes the fragment is always hosted by an activity that should close when the question is sent. A test should check that the steward id gets through to the request, and that the screen closes only when getResult() > 0.